In SaveLocationFragment, the field `mSuggestion` holds a position in the `mSuggestions` list, yet its name reads like a suggestion string. That makes the cycling logic in `onSuggestNames` harder to follow. The field should be named for what it holds, so readers don't mistake it for a name. Behaviour must not change.

Today `mSuggestion` is an int that the location setup code resets to 0, right before it shows the first entry of `mSuggestions`. `onSuggestNames` advances it by one modulo `mSuggestions.size()` and shows the entry at that position. Nothing is wrong in the logic. The trouble is the name: next to a `List<String>` called `mSuggestions`, a field called `mSuggestion` looks like one of its elements, not an index into it. I'll rename it to `mSuggestionIndex`. I prefer that over changing the type or storing the current string, because the modulo cycling depends on keeping a position.

The field is private, so the only uses are the declaration, the reset to 0 and the two uses in `onSuggestNames`, and all of them need updating. The `isEmpty()` guard that stops a modulo by zero stays as it is. Related parameter renames are happening elsewhere in the project for the same readability reason. A test only needs to confirm that behaviour is unchanged: calling `onSuggestNames` repeatedly cycles through the suggestions and wraps back to the first, and an empty list shows nothing new.